The subcategories presenter is out of step with the data manager and view contracts the other presenters now use. It still gates on session expiry, reads invitees from the response and calls an old no-connection callback. It should gate on server mode and prompt for login the same way. It should also show the subcategory info and report offline failures through the shared network-error view method.

Right now loadSubcategories returns early when getDataManager().isSessionExpired() is true, hides loading and calls onSessionExpired. On a successful body it passes body.getData().getInvitees() to showSubcategoryList. On failure while offline it calls showNoConnectionError. The other presenters (add card, payment, withdrawal) now gate on isServerMode() and call showLoginRequired when it is false. They also use getMvpView throughout. So this presenter is probably still bound to names the shared view and data layer are moving away from. The clean fix is to adopt the same contract: check !isServerMode(), hide loading and call showLoginRequired. The list should come from getInfo(), and offline errors should use showNetworkError.

The online error path keeps showing api_default_error. A null body or a false success flag is still silently ignored. The subcategories view interface and the response data class probably need matching methods, so those still need a look. A test should pin down three things. When not in server mode, no request is made and hideLoading plus showLoginRequired are called. A successful response forwards getInfo(). An offline failure calls showNetworkError.